Several classes import androidx.core.content.ContextCompat under misleading aliases such as PermissionUtils or PermissionCompat. Because the aliases differ from file to file, permission checks are harder to read and search for. The code should refer to ContextCompat by its real name everywhere it is used, with permission behaviour left unchanged.

In GalnoVikMapActivity the import brings in androidx.core.content.ContextCompat as PermissionUtils. The map-ready code calls PermissionUtils.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares the results with PackageManager.PERMISSION_GRANTED. EditUserInfoActivity and ScanCouponQRCodePresenter call checkSelfPermission under the alias PermissionCompat, for CAMERA and ACCESS_FINE_LOCATION respectively. The aliases add nothing, and they hide the fact that all three call the same AndroidX helper. A name like PermissionUtils also reads like a project class, which it is not.

I am not keeping one shared alias, because the plain class name is the clearest choice. The fix is to drop the "as" clause and call ContextCompat.checkSelfPermission directly, keeping the same arguments and the same comparisons. This is a pure rename, so no behaviour changes. I still need to check each file for any other use of the old alias and for any clash with another ContextCompat import. A compile check is the main safeguard. Existing permission-flow tests should pass unchanged.